In the trending JioTune screen, coming back to the fragment leaves the song list blank even though results were already loaded, because the view is rebuilt without its data. Paging also misbehaves after the menu is rebuilt, since the page counters start over. And if a fetch returns nothing, or the fragment has been detached, the loading dialog never goes away and the screen stays blocked.

Each time the fragment creates its view, it inflates the layout and looks up `listView` from `R.id.songList`. It never reconnects the existing `adapter`, so a recreated view shows an empty list while the adapter still holds songs. The fix is to set the adapter on the new `listView` whenever one already exists. The options-menu callback also sets `pageNumber` back to 1 and `lastPageNumber` to 0. Its own comment says this makes the next scroll-triggered check see a page as not yet fetched. Menu rebuilds can happen at any time, so that reset probably causes the first page to be loaded again and appended a second time. I'll drop the reset so the counters keep following what has actually been fetched.

In `onPostExecute`, `progressDialog.dismiss()` runs only inside the branch where results are non-empty and `isAttached` is true. Empty, null, or detached cases leave the dialog showing. I'll move the dismiss after that branch so it always runs, and update the comment to match. A test should check three things. A recreated view gets the existing adapter. Menu preparation leaves the page counters alone. An empty result still dismisses the dialog.